On the More screen, tapping the third menu row does nothing, because it has no handler of its own and only reaches the base click handling. That row should open the feedback screen, so users have a way to send feedback from the app.

In Activity_More.onClick, the switch has cases for linearlayout_menu2 (share) and linearlayout_menu4 (update check), plus a call action further down. It has no case for linearlayout_menu3. The comment before super.onClick(v) even says that menu3 falls through to the base handler with no case here. So a tap on that row does nothing specific to this screen. The fix is a case for R.id.linearlayout_menu3 that starts Activity_FeedBack with a plain Intent. It sits between menu2 and menu4 to keep the order of the layout. The comment should then say only that the base handler runs for every id.

I am not changing super.onClick(v). It still runs after the switch for every id, menu3 included, so anything the base class does on a click goes on as before. I still need to check that Activity_FeedBack exists, that it is declared in the manifest, and that the row in the layout has this id and has the activity set as its click listener. A test should tap menu3 and check that Activity_FeedBack is started, and it should check that the menu2 and menu4 rows behave as they do now.